The favourites list screen uses helper and list-view calls whose names say nothing about what they do. The pull-to-refresh list is stopped with a bare `j()`, debug output goes through a generic `log`, and the loading dialog is torn down on destroy through a call that no longer matches the helpers. The screen should use the project's descriptive names so it stays readable and builds against the renamed utilities, with no change in behaviour.

MyFavListActivity ends the pull-to-refresh state in three places: `onFavListLoaded`, the branch taken when `refreshing && page == 1`, and `onLoadFailed`. Each one calls `listView.j()`, and it is unclear what that name means unless you already know it. The scroll listener logs the page number through `LogUtils.log` in both load-more branches, the one with the four-item buffer and the one at the exact end. `onDestroy` calls `LoadingDialogManager.dismiss()`. The same kinds of calls are being renamed across the project. PlazasActivity and BlackUserActivity now use `onRefreshComplete()`. The new LogUtils only offers `debug` and `error`, so this file has to follow or it stops compiling.

For the pull-to-refresh calls, I use `onRefreshComplete()` at all three sites. This is a pure rename, and the `loading` and `refreshing` handling around each call stays the same. Both `log` calls become `LogUtils.debug`. Its `Log.d` with `String.valueOf(msg)` fits, since these are only trace messages and `error` would be the wrong level. In `onDestroy` I switch to `LoadingDialogManager.release()`. I think it is the renamed teardown entry point. I still need to check that it does what `dismiss()` did, and that it does not leave a dialog tied to the destroyed activity.

Any other caller of `j()`, `LogUtils.log` or the old dismiss method will break the build. A project-wide search is the real check. For tests, the main thing to confirm is that behaviour does not change. The refresh indicator must still stop after a successful first page, after a later page, and after a failure. Pagination must still bump `page` exactly once per threshold crossing.